CacheHolder's static caches are still built with our own lazy-value helper, which the project is retiring in favour of Kotlin's standard lazy. strongCache and weakCache should become standard Kotlin lazy values, created on first access, each still built from its own SharedValueFactory argument.

Right now CacheHolder exposes strongCache and weakCache as LazyValue instances produced by LazyFactory.create, each wrapping a SharedValueFactory built with 1 and 2 respectively. I want these to be kotlin.Lazy values made with LazyKt.lazy. The callers can then use the standard Lazy type, and our custom LazyValue/LazyFactory pair can be retired. The per-field arguments and the first-access semantics described in the javadoc stay the same.

LazyKt.lazy takes a Function0, so SharedValueFactory probably has to implement kotlin.jvm.functions.Function0 instead of, or alongside, whatever interface LazyFactory.create expected. That needs a look. The default lazy is synchronized, which probably matches or tightens whatever LazyFactory did. I still need to check its threading behaviour. Every reader of these fields has to switch from LazyValue's accessor to Lazy.getValue(). A test should confirm that each cache is built only once, that it is not built until accessed, and that the two fields stay distinct, with arguments 1 and 2.